The ad fetch task never closes its HTTP connection, so a connection can be left open after every refresh. Its end-of-run rescheduling also races with the owner's resume and start2 paths, which can leave a stray or duplicate refresh scheduled. Each fetch should release its connection, and only one refresh should ever be pending.

Today AdFetchTask.run declares the HttpURLConnection inside the try, so the finally block can't reach it and never calls disconnect. The finally block also clears owner.refreshTask and, if owner.active is set, calls scheduleRefresh, all without a lock. The comment I'm adding states that resume and start2 hold the owner's lock, and I still need to check them to confirm that. If they do, a resume landing between the null assignment and the active check could schedule a refresh, and this task could then schedule a second one. Adding a separate flag isn't enough, because the read, the clear and the schedule must all happen atomically relative to those methods.

So I'll hoist conn above the try and disconnect it in finally when it isn't null. An exception before the connection opens leaves it null, so that case needs the check. Then I'll wrap the refreshTask reset and the scheduleRefresh call in synchronized on this.owner. ConfigFetchTask gets the same treatment. A test should confirm disconnect runs on both the success and failure paths, and that a resume racing the end of a fetch leaves exactly one refresh pending.